In the advance settings dialog, the minute part of a coordinate sometimes shows one less than expected. For example, a value stored just under a whole minute displays the previous minute. The dialog also accepts a latitude degree above 90 or a longitude degree above 180. The minute should show correctly, and out-of-range degrees should be rejected like a missing mandatory field.

formattedMinute takes the fractional part of the absolute value, multiplies it by 60, and truncates with an int cast. When a coordinate is built from degrees plus minutes/60 and then split again, floating point can leave the product at something like 35.9999999 instead of 36. The truncation then drops it to 35. Rounding to the nearest minute would fix that case, but it would break the documented rule that 28.61 gives 36.6 and shows "36". So I add a tiny epsilon of 1e-6 before the cast. That absorbs representation error while genuine fractions such as .6 still truncate. A test should pin formattedMinute for 28.61 → "36" and for a value like 28 + 36/60.0 → "36".

The save handler only checks that the fields are non-empty, via TextCheck and TextCheckMinute. I extend that condition so a latDegree above 90 or a longDegree above 180 shows the same "Please Fill Mendatory fields" toast. Double.valueOf runs after the boolean checks in a short-circuit OR, so empty fields never reach parsing. Non-numeric text could still throw, which probably depends on the input type and still needs a look. Values of exactly 90 or 180 remain allowed.